The product list under an article reports taps through the comment callback interface, so product selection is mixed up with comment handling. Whoever wants to hear about product taps has to be a comment listener. The product names, book buttons and prices are also styled through a text helper whose method names differ from adapter to adapter. Product taps should go through the product click interface, and these rows should use the same text stroke call as the other list adapters. What the user sees and does must not change: tapping still opens the product page and is still tracked.

Right now `ArticleProductAdapter` keeps a `CommentListener` as its click listener and calls `onProductSelected(productId, productName)` on it. That call happens in `onProductClick`, after `WebNavigator.navigate` and before the Sensors click tracking. The listener is optional: when it is null, a tap still navigates and is still tracked, and only the report is skipped. In `bindItem`, `TextStyleHelper.Companion.applyTextScale` sets 0.7 on the name view and 1.5 on the book button, the price and the price tip. This runs again on every bind.

The cause is a wrong pairing. A product tap is not a comment event, yet its callback lives on the comment interface. The article detail fragment implements both `CommentListener` and `ProductClickListener`, so a separate product interface already exists, and this adapter is simply using the wrong one. I'm changing the field and `setClickListener` to `ProductClickListener` and calling its `onProductClick` with the same id and name. I considered leaving the product method on the comment interface, since it currently works, but that keeps the coupling I want to remove. On the styling side, the other adapters reach the same helper through `applyScale`, `applyStyle`, `applyLineSpacing` and `setStrokeWidth`. I'm moving all of them, this one included, to `ViewUtil.Companion.setTextStrokeWidth` with the same numbers, so the rows should look the same as before.

Other files have to change with this. The fragment's interface list changes, and whatever code passes the fragment to `setClickListener` probably needs a look so it uses the product interface. Any other class that implements `onProductSelected` for this adapter also needs checking. Reapplying the stroke width on every bind should be harmless because the values never change. The rule that a null listener still allows navigation and tracking stays as it is.

A test should check three things. With a listener set, a tap calls `onProductClick` exactly once with the product's id and name. With no listener, the tap still navigates and tracks without throwing. After binding, the name view has a stroke width of 0.7 and the button, price and price tip have 1.5, including when the row is recycled.